The TwoTextBindingImpl binding class, and its sibling binding classes, use short, unclear names: U(), R(), L(), o0(), c0() and g0(), plus the types e_2 and j_2 and j_2.Y. Nobody can tell from these names which data-binding lifecycle step each method covers. The code also does not line up with the androidx.databinding API the app builds against. The bindings should use the library's own names for the component type, the view-mapping helper and every lifecycle method, with parameter order matching the library. Their behaviour must not change, so they compile cleanly and can be read by anyone who knows data binding.

Today the public constructor takes an e_2 component and maps three views through j_2.Y using sViewsWithIds. The private constructor passes the TextViews at indexes 1 and 2 to the superclass, clears the tag on the root LinearLayout, stores itself under R.id.dataBinding and calls U(). U() sets mDirtyFlags to 0x2 and calls g0(). R() reports whether any dirty flag is set. o0() handles variable id 120 by casting to CompanyInfo and discarding the value. c0() always returns false. L() only zeroes the flags. These roles match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding, and e_2 and j_2 match DataBindingComponent and ViewDataBinding. The names simply don't say so.

I want to rename in place rather than add library-named methods that forward to the short ones. Forwarders would leave two entry points per lifecycle step, and the short names would still be what a reader sees first. The field-change method also needs its parameters in the order localFieldId, object, fieldId, not localFieldId, fieldId, object. That is probably what the library's abstract method expects. The body ignores its arguments and returns false, so swapping them changes nothing here. An @Override with the old order would probably not match the library method, though.

The unusual invalidate bit has to survive. This class marks invalidate-all with 0x2 instead of the 0x1 the other bindings use. The comment about keeping the two methods consistent must name hasPendingBindings() and invalidateAll(), and the class Javadoc should say executeBindings(), not L(). The ClassCastException for a non-CompanyInfo value and the pass-through of null stay as they are. The sibling bindings (RecyclerBinding6, WebViewContainerBinding, ToolbarBinding9, ToolbarFragmentBinding2 and others) get the same renames together. TwoTextBindingBase still needs a look to confirm its constructor accepts DataBindingComponent.

A test should build the binding on a real inflated layout and check these things. The root tag under R.id.dataBinding is the binding itself. hasPendingBindings() is true right after construction and false after executeBindings(). Calling invalidateAll() makes it true again. setVariable(120, …) with a non-CompanyInfo value throws ClassCastException, and with null it does not. onFieldChange returns false.